When a response header comes back with more than one value, the header collection stores it with square brackets around it, for example "[a, b]", and a single value becomes "[a]". Anyone reading a header gets a bracketed string instead of the plain value. Header values should be plain, with multiple values joined by a comma and a space.

The HttpClient loop walks the connection's header map, where each key maps to a list of values. It stores map.get(key).toString() into HttpHeaders. List.toString wraps the values in brackets, so even a single-valued header such as Content-Type becomes "[text/html]". Any caller comparing or parsing a header value probably gets it wrong. I'll join the list with ", " instead. That is the usual way to combine repeated header fields, and a single value comes out unchanged. TextUtils.join is already available on Android and accepts an Iterable, so I only need the import and no helper of my own.

The status line still sits under a null key. Its value gets joined the same way, so it is now the bare status line. Set-Cookie values can contain commas, so joining them is lossy. That was already true before, and I'm not changing it here. A test should check three things: a single-valued header has no brackets, two values become "a, b", and the null-key status entry is still present.